The PIN check in CheckPinAction passes a bare 0 as the toast duration when it rejects a PIN that is not 4 digits long and when the PIN is wrong. This is hard to read and easy to get wrong. The duration should be named explicitly, as other screens in the project are also doing, and behavior must stay the same.

In CheckPinAction, two Toast.makeText calls pass the literal 0 as the duration. One is the "Please enter correct 4 digit Pin Password!" toast shown in PIN mode when the length is not 4. The other is the "You entered a wrong password!" toast. The value 0 is Toast.LENGTH_SHORT, so the screen already works. The problem is that a reader has to know the constant's value to tell whether the short or long duration was meant. I am replacing both with Toast.LENGTH_SHORT, which keeps the same runtime value.

I am not adding a helper around Toast, and I am not changing the message text or the length condition. This is only a readability cleanup, done to match the same named-constant change in ClickDispatcher, ActionDispatcher, DispatchRunnable and SetPasswordTypeActivity. Because the constant's value is identical, there is nothing new for a test to cover. At most, a test could confirm that both messages still appear with the short duration.